Several adapters and bindings pass hardcoded integers as data binding variable ids. One example is 141 for the video thumbnail list in SeverancePayResultFragment. These ids are regenerated whenever binding variables change, so the numbers can silently point to the wrong variable. Each call should reference its variable by name so it stays correct across builds.

Right now the videoAdapter in SeverancePayResultFragment builds a BaseRecyclerView.Adapter with R.layout.vh_severance_pay_video_thumb and the literal 141 as the variable id. The generated BR class assigns these ids in sorted order across every variable the data binding compiler sees. Adding or renaming any variable anywhere can shift the numbers. When that happens, setVariable probably either ignores the value or binds it to the wrong slot, and the thumbnails show nothing. The compiler will not flag it. The same pattern appears in other adapters and in a setVariable call in a base fragment. Each needs the same treatment, using the matching generated field, such as BR.linkTokenData or BR.viewModel.

I will reference BR.severancePayVideoItemModel. That means importing com.ralvono.android.BR, and the name must match the variable declared in the vh_severance_pay_video_thumb layout. I still need to check that layout, because a mismatch now fails at compile time rather than at runtime, which is the point. There is no good reason to keep the literals and add a comment instead. A test should confirm that the video thumbnails render with their item bound.